The enum serializers in app.lambda import Intrinsics from a jvm package and call a short-named Intrinsics.e with the label first. Other files call checkNotNullParameter with the argument order flipped. Null checks should go through the standard Kotlin runtime Intrinsics with the correct argument order.

Right now PersonStatusSerializer imports Intrinsics from the jvm package. It calls Intrinsics.e("value", ...) on the decoded string in deserialize and on the cast status in serialize. That method name is unclear, and the label comes first. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. The same swapped order shows up across the sibling files, which import Intrinsics from jvm, internal, jvminternal and runtime. With the order swapped, the check would test the label literal instead of the actual argument, so a null would never be caught, or it would be reported under the wrong name.

I'll point the import at kotlin.jvm.internal and call checkNotNullParameter(value, "value") and checkNotNullParameter(status, "value"). That keeps the existing "value" label and puts the argument first. I'm not adding a local helper, because the runtime class is already the standard one. EnrollmentRoleSerializer and the other serializers and composables need the same rewrite, and the project-wide uses still need a look. A test should check that serialize with a null value throws and names "value". It should also confirm that round-tripping each PersonStatus through its serialName still works.